The group-call prompt still uses the older dialog helper and queue-manager calls, while the rest of the group chat code is moving to the updated library API. When the prompt is closed, its cleared "call" flag on the chat should be persisted as a plain chat update, not pushed through a send call. Without this, the dialog falls out of step with the shared library.

Today GroupCallDialog builds its view and shows it with DialogHelper.showCustomDialog, centred and with false as the last argument. Both the onDismiss listener and the else branch of the click handler clear bit 4 of chatData.mMsgStatus and then call SendQueueManager.send(chatData, null). That call only stores the chat's changed status flag; nothing new goes out. Other classes are being moved at the same time. GroupFirstEnterDialog switches to showViewDialog, GroupMemberManageActivity replaces saveChat with updateChat, and GroupMessageModel replaces resumeSend with updateChat. So this file should follow the same names and not keep its own variant.

I keep the change narrow. showViewDialog gets the same arguments, and send becomes updateChat with the same chat and null callback, so the bit handling and the dismiss-then-null sequence stay as they are. The comment near dismiss still warns that the listener may clear bit 4 and send a second time, and I reword it from "send" to "save". A test should check that closing the prompt leaves bit 4 cleared and calls updateChat on the chat. Any other callers of the old names still need a look.